After a successful SMS-code login, the app opens the main board screen. Users should land directly on their course list instead, the same place they reach after a password or token login. That makes "my courses" the home screen after every kind of login.

Right now `onLoginSuccess` in LoginPhoneCheckedLoginActivity calls `AJZApplicationManager.loginSuccess(info)`, starts `MainBoardActivity`, and finishes. The welcome screen does the same when token login succeeds. The password login screen probably does too; I still need to check that. The goal is for every successful login to open `MyCourseActivity`. So I'm swapping the start call and the import here, and doing the same in WelcomeActivity. I'm keeping `loginSuccess` and `finish()` as they are, so the stored session and back-stack behaviour don't change. I could also redirect inside MainBoardActivity, but that would add a wasted screen launch. Calling `MyCourseActivity.start` directly keeps things simple.

A Robolectric test should do a full SMS flow against the stub server. It checks the invalid-number toast, the countdown text ("40秒后重新获取" after 20 seconds, then "重新获取"), and the button's enabled state. It then submits with the server's code, waits for the activity to finish, and asserts that the next started activity is `MyCourseActivity`.